In the routine that strips the golden nunchucks from a player's inventory, the loop's stack variable is the single letter `s`, which says little on reading. The same cleanup is under way across the Ninjago code. It should get a descriptive name while behaviour stays exactly as it is.

`removeFromPlayer` walks every slot index from 0 up to the inventory's size. It reads each slot into a local named `s`, and if that stack's item is the `NINJAGO_GOLDEN_NUNCHUCKS` item it replaces the slot with the empty stack. Its comment says this happens regardless of count. The only issue is readability: `s` is terse, and neighbouring code is getting the same treatment (`t` to `target`, `e` to `mob`, `ft` to `flameType`, `has` to `hasEffect`). So I'll rename it to `stack`, which matches the `ItemStack` type and what it holds.

This is a pure local rename. I won't touch the loop bound, the item comparison or the slot clearing. The name `stack` probably doesn't collide with any other local in this method, but I'll confirm that when compiling. No callers are affected, since the name is local. Existing behaviour tests, such as all nunchuck slots emptied and other slots untouched, should pass unchanged, and no new test is needed.